Every backend-driven UI test suite starts and stops its own server in class-level setup and teardown, and repeats the same launch-consent-login sequence by hand. The suites share one server across all their tests, so data left behind by one test can reach the next. Each test should get its own backend, and login should read as one step, so suites stay short and tests stay independent.

In this report suite, ReportTest keeps a static BackendServer. It is started in a @BeforeClass method and stopped in an @AfterClass method. open() then builds a Device and goes through launch, answerPermission(true), tapping "同意", typing the username and the password "123456", tapping "登录" and settle(2000). Only after that does it check that MainActivity is on top and walk the drawer. SignTest, BillTest, LoginTest, MainScreenTest and SettingTest repeat the same server plumbing and nearly the same login steps. LoginTest even stops the server and starts it again by hand to simulate a lost session. With a class-wide server, any state a test changes survives into later tests in that class.

I'll move the server's lifetime into a JUnit rule, held as a public final @Rule field called backend. Because the rule is created for each test, every test probably gets a fresh server, and the rule can offer restart() for LoginTest. I prefer a rule over a shared base class because it works alongside the RobolectricTestRunner without forcing an inheritance chain. It also keeps the server lifecycle in one place. The login steps move onto Device as loggedIn(user), with atLogin() and logIn(user, password) for suites that stop earlier. ReportTest keeps its own check that MainActivity is on top after login. BillTest's fixed method order needs a look, in case any of its tests relied on state left by an earlier one. The existing assertions in every suite should pass unchanged against a per-test server.